Across the game activities, the view setup code in `FindView` still casts every `findViewById` result explicitly, such as `(ImageView)` or `(RelativeLayout)`. In `GameThreeScreenOneActivity` it also casts `this` to `View.OnClickListener` when wiring the buttons. These casts are redundant and clutter the code. The IDE and lint flag them as warnings. The wanted result is a cleaner, warning-free `FindView` in each game screen, with no change in behaviour.

Right now `FindView` in `GameThreeScreenOneActivity` looks up `rlAdditionMain` from `R.id.rlDemoMain`, along with the basket images and the navigation and language buttons. Every result gets an explicit cast. The click listeners are then attached through `(View.OnClickListener) this`, even though the class declaration already implements the listener interface. Since the support library's `findViewById` became generic, its return type is inferred from the field being assigned, so the casts add nothing. The listener cast is a no-op for the same kind of reason. The sibling activities (`GameTwoScreenTwoActivity`, `DemoActivity`, `SubtractionFruitActivity` and the others) have the same redundant view casts. Some of them already pass plain `this` to `setOnClickListener`.

I'm only going to drop the casts. I won't move to view binding or restructure the lookups. That keeps the change mechanical and free of risk: the same ids map to the same fields. I'll leave the odd mapping of `rlAdditionMain` to `rlDemoMain` in this file as it is, because changing ids is out of scope. The edge case is a field whose declared type doesn't match its layout element. Before, that failed at runtime with a cast exception. After the change, the implicit cast still fails the same way. The field declarations should probably get a quick look to confirm they are `ImageView` and `RelativeLayout`. I'll apply the same cleanup to the remaining activities. A compile check plus a quick run through each screen is enough to confirm that the buttons still respond.